The synchronized lazy value only accepts the project's own ThrowingSupplier as its initializer, while the surrounding code (the thread helper, runCatching, the sparse-array getOrElse helpers, and suppliers like the ad-quality data one) is moving to Kotlin's standard zero-argument function type. That mismatch means callers holding a standard Kotlin function cannot hand it straight to the lazy value. I want the lazy value to take the standard function type, so one supplier type is used throughout and existing lambdas plug in without wrappers.

Right now SynchronizedLazy keeps a nullable ThrowingSupplier initializer and a value that starts as EmptyHolder5.INSTANCE. The comment explains that this sentinel is what marks "not computed yet", so a null result still counts as initialized. Both constructors take a ThrowingSupplier. The four-argument constructor reads its mask so that, when bit 2 is set, it passes a null lock, and its comment says the lock then defaults to the instance itself. getValue compares the value against the sentinel under the lock, runs the initializer and stores the result. Its comment says that if the initializer throws, the next call retries.

The need is type consistency. The neighbouring helpers and suppliers are all switching to Function0, and AdQualityDataSupplier now implements invoke(). I could keep ThrowingSupplier here and adapt at each call site, but that adds a wrapper object per lazy value and leaves two supplier types in use. So I change the field type, the main constructor, the defaults constructor and the local variable inside getValue to Function0. The sentinel, the lock choice and the null checks stay as they are. The call that actually runs the initializer inside getValue still needs a look, since it still uses the old supplier's get() rather than Function0's invoke().

Tests should pin down that the initializer runs exactly once across repeated and concurrent reads. They should check that a null result counts as initialized and is not recomputed, and that a throwing initializer is retried on the next call. They should check that toString returns "Lazy value not initialized yet." before first access. Finally, the defaults constructor with bit 2 set should lock on the instance.